Writes through the async DataStore wrapper sometimes never take effect. Calls to save, saveAll, remove and purge change the in-memory map, but the persisted data and observers may not update, so values can vanish after a restart and flows can miss changes. Every write should be stored and emitted reliably.

Right now every write in DJDataStoreAsync runs datastore.updateData and mutates the map it is handed in place with apply. That applies to save, saveAll, purge and the remove flow. DataStore compares the value the transform returns with the current data and only persists and emits when the two differ. Because we return the same instance we just mutated, the comparison sees no difference and the write is probably skipped. We have also corrupted DataStore's cached current value along the way, so observers and disk drift apart.

The fix is to copy the incoming map into a fresh HashMap in each transform and mutate the copy. That leaves DataStore's snapshot untouched and makes the new value unequal when something actually changed. I prefer this over any equality workaround because it keeps the data immutable from DataStore's point of view. A no-op write, such as purge on an empty store or removing a missing key, is still correctly equal and skipped. Removal should still report foundValue from the copy. A test should save a key, recreate the store or collect observe, and check that the value persists and emits. It should do the same after remove and purge.